Category numbers are scattered through the app as bare literals. Bookmarks are -1, and news, entertainment, music, fanfic and comics are 0 through 4. Readers have to guess what each number means, and a renumbering would silently break screens. Bookmarks and the other category checks should say which category they mean, with no change in behaviour.

In the Bookmarks screen, -1 appears twice. It goes into the "catNum" extra when opening Article, and it is passed to getAllArticle when refreshing the list. The same -1 is matched in Article's menu choice, in DatabaseHelper's image-caching and date-format branches, and in the bookmark re-insert. The web service switches on 0 to 4, and ArticleFragment tests for 2 as music. Nothing ties these numbers together. I'm referring to named constants on PonuActivity, which already acts as the category hub, instead of adding a new constants class. That keeps every reader pointing at one definition.

The values must stay exactly what they are now. BOOKMARKS has to remain -1, because rows already saved in the database use that category id. The switch in the web service needs compile-time constants, so they must be static final ints. A test should check that bookmarks still load and open with the bookmark menu. It should also check that the list position still maps to the matching page index.